The tests for the WBS power calculation and the cos φ and sin φ screens repeat themselves. Each calculator has a plain "normal values give the normal result" test and a separate test that first triggers the error and then recovers with a valid entry. The recovery half already proves the calculation works, so the plain tests add run time and upkeep without new coverage. Consolidate these so each of the three calculators has one test that shows the invalid input is refused and that a typical valid input afterwards gives the expected result, clean colour and cleared error.

Right now three calculators each have two tests. wbsWechselstromWirkleistung types 230, 10 and 0.8 and expects "1840.0". Alongside it, wbsFactorOutsideOneIsErrorAndOneIsAccepted types an invalid third factor, asserts the error through assertError on fehler_dreh_blind_sin_phi with R.string.fehler, checks that zahl3 was emptied, then types "1" and expects "2300.0", black result text and an empty error field. The cos φ pair works the same way: cosPhi computes 800/1000 = "0.8", and cosPhiWirkAboveScheinIsErrorAndEqualIsOne refuses 1200 over 1000, then enters 1000 and expects "1.0". The sin φ pair mirrors this with 300/500 = "0.6" and a recovery to 500 giving "1.0".

The redundancy is that each error test already walks the user through a successful calculation after the refusal, so a separate happy-path test drives the same screen, same fields and same button just to read one number. I want one test per calculator that tells a single story: bad input is refused, the user fixes it, and the screen shows a proper result with the error state cleared.

The consolidation I have in mind keeps the error tests and swaps the recovery values for the ones the happy-path tests used. The WBS test re-enters "0.8" in zahl3 and expects "1840.0". cos φ re-enters "800" and expects "0.8". sin φ re-enters "300" and expects "0.6". Then the three standalone happy-path tests go away, because their exact assertions now live inside the merged tests. The other option is to keep the recovery values at the boundary and still drop the happy-path tests. I don't like that, since then the ordinary case (a factor like 0.8, a ratio under one) is never asserted anywhere. The typical value is the one users actually hit, so it is the one to keep.

The trade-off has to be stated plainly. After this, nothing checks that a factor of exactly 1 is accepted for WBS, or that Wirk equal to Schein (and Blind equal to Schein) gives "1.0" and not an error. Those are the edges of the very comparisons under test. If the validation switched from allowing equality to rejecting it, these tests would no longer notice. That may be acceptable if the boundary is covered somewhere else, but I still need to check, and if it isn't, that is a gap worth recording and not something to assume away. The test names should change to match the new meaning: wbsWechselstromWirkleistungRefusesFactorAboveOne, cosPhiRefusesWirkAboveSchein, sinPhiRefusesBlindAboveSchein. The old names promise "one is accepted" / "equal is one", and those claims would no longer hold.

Nothing outside this test class needs to change, since only assertions and test methods move. The Drehstrom test and the other tests in the class stay as they are. I also keep the existing details of the merged tests: the WBS error field reads as an empty string when clear, while the cos φ and sin φ error fields read as a single space. Those are the current cleared states and I leave them alone.

What the merged tests should pin down, in order: the refusal message in the right error view, the cleared input for WBS, the typical computed value after correction, black text on the result, and a cleared error field. That last check matters because it proves the error state resets once valid input follows invalid input, which the old standalone happy-path tests never covered.